When fetching a user's Spotify playlists fails, the caller sometimes never hears about it. Transport errors are only logged. Unsuccessful responses are dropped silently when retries are allowed but the session is still valid. Every failure should reach the request listener so the UI doesn't hang waiting, and failed responses shouldn't be left open.

Right now onJSONFailure only logs when an exception arrives from onFailure, so listener.requestFailed is never called for transport errors. In the response branch, the cases are "retry and session invalid" (refresh the token and reissue the same page) and "not retry" (handleError). That leaves retry with a valid session matching neither case, and the request just dies. I'll pass the exception to listener?.requestFailed. I'll also turn the second case into a plain else, so every non-refresh path goes to provider.handleError. I'd rather do that than add a third specific case, because it guarantees the listener is always told.

Separately, onResponse hands a non-successful response to onJSONFailure without closing it, so the connection probably leaks. I'll close it first. That needs a check: handleError must rely only on the status code and headers, not on reading the body, after close. Tests should pin down three things: a transport error calls requestFailed, a failure with retry on and a valid session reaches handleError, and the token-refresh path still fires only when retry is on and the session is invalid.